This playlist manager service no longer matches the playlist model it depends on. The loader's state type, the expansion helper and its status checks, the loader's error check, the track-attaching call, and the playlist's title and some metadata fields all go by different names in the model now. As a result the service fails to build. The service should work against the current model while keeping its behaviour: load with stale-file handling, build the expanded playlist from resources with its metadata carried over, and cancel on CANCEL or destroy. The sibling manager services need the same alignment.

Today the service keeps a loader and an expander in volatile fields so the main thread can stop them. In onDestroy, when status is not SAVING and the loader is loading or saving, it sets the loader's state to CANCELLED. It cancels the expander if that is expanding or running. CANCEL does the same without the SAVING check or the loader and expander state checks. The build step creates an expander from the playlist's id and title, copies author, createdAt, description and coverUrl onto it, and calls setResources with the four string arrays. The load path checks hasError before comparing file age against fileMaxAgeMsecs.

All of these names now belong to an older form of the Playlist API. The other manager services use PlaylistBuilder, PlaylistLoader.LoadState, isPending and isRunning, and playlist.name. So I'll move this file onto the same vocabulary. That means LoadState.CANCELLED in both cancel paths, PlaylistBuilder for the field and the local, isPending in place of isExpanding, playlist.name for the constructor argument, hasFailed in place of hasError, and addTracks in place of setResources. I won't add a shim or adapter in Playlist to keep the old names alive, because every sibling manager is being moved to the new names directly, and a second set of aliases would just drift.

The metadata copy is the one place where behaviour can actually shift. The builder probably exposes category and genre rather than createdAt and coverUrl. The 361469 manager already copies category, author, description and genre. So I'll copy author, category, description and genre, and the builder ends up with whatever those fields hold. The comment about the constructor taking only id and title gets reworded to say id and name. I'm keeping the cancellation rules as they are: the loader is only marked cancelled in onDestroy when status is not SAVING, CANCEL still sets the flag first, and the builder is cancelled when it is pending or running. I should still check that isPending means "not yet finished" in the same way isExpanding did, or a builder that hasn't started could escape cancellation in onDestroy.

A test should pin down a few things. A CANCEL during the build must cancel the builder. onDestroy during a load must mark it CANCELLED, but not while status is SAVING. A failed load must skip the file-age check. A fresh file older than fileMaxAgeMsecs must still be treated as stale. The expanded playlist must carry the source playlist's id, name, author, category, description and genre. The remaining managers not yet updated need the same treatment.